The signup screen hardcodes the profile photo's file extension ".jpg" and the crop output size of 500 by 500. These should come from the app's shared constants. Then image handling stays consistent with other screens and can be adjusted in one place, not by hunting for literals.

In SignupActivity, the add-image dialog's click handler creates a fresh temp file with UriUtils.getTempFileUri(SignupActivity.this, ".jpg"). That file is both the camera output and the later crop output. The crop builder then calls setRequestedSize(500, 500) with setFixAspectRatio(true) and writes the result back to mImageCaptureUri. Both values are literals baked into this activity. If other profile-image screens use the same values, they probably repeat them, so they can drift apart. I'll replace them with Constants.EXT_IMAGE and Constants.MAX_CROP_SIZE in the shared Constants class.

The crop is square, so passing the same constant for width and height is right. A separate width and height would invite a non-square request. Behaviour should not change as long as EXT_IMAGE is ".jpg" and MAX_CROP_SIZE is 500. I still need to confirm that Constants defines both with those values. A check should confirm the temp URI still ends in .jpg and the cropped output is still 500 square.